The ListItem.ItemBinder implementations name their int parameters inconsistently. One file calls the second "position" and the fifth "layout", and others use position_2, payload, selectedType or viewType. Readers cannot tell which argument is the layout resource and which is the adapter position. Consistent, accurate parameter names are wanted across all implementers.

In this activity, bindViewHolder and unbindViewHolder name the second int "position" and the fifth "layout". One other ItemBinder implementer, FriendListActivity, already puts the adapter position last, so these two names are probably swapped against the interface's real argument order. The other implementers use a mix of names (position_2, payloadPosition, payload, selectedType, diff, itemViewType, viewType). I will settle on layoutRes for the second int and position for the fifth in every implementer.

Renaming parameters changes only names, not the Java override signatures. So this stays a source-level change, and callers and the adapter need nothing. The risk is in the method bodies. Any body that uses "position" or "layout" now reads the other argument under a different name. I still need to check the binding code between the shown lines here, and in each other file, for references to the old names, and keep the behaviour the same or fix reads that were wrong. Compilation alone will not catch a swap of two ints, so a test that binds a row at a known position would pin down that the right value is used.